Screen tests that use the stub server only run in UTC if each test class remembers to switch the clock first. Otherwise match times can fall on a different day depending on the machine's time zone. The `idle` wait also gives up too early on slower machines. Every stub-server test should get UTC automatically and reliably.

Right now `inUtc` is public, and callers such as `FavoritesTest` and `MatchDetailsTest` call it by hand before `startServer`. Any class that forgets gets the host zone, and its match times can land on another day. The test data files give their matches in UTC, so switching the zone belongs in `startServer` itself. I'll make `inUtc` private and drop the manual calls. There is a catch. `inUtc` saves `TimeZone.getDefault()` into `zone` every time it runs, so a second call before restoring would save UTC as the "original" zone. I'll save it only when `zone` is null. I still need to check that the restore path clears `zone` again, or a later class won't save its own default.

Separately, `idle` runs 200 rounds of looper idling and 25 ms sleeps, and that can run out before the app's calls to the stub server finish. I'm raising it to 600 rounds. A test should run with a non-UTC default zone, check that match days render as in the data, and check that restoring brings back the host zone.